The photo folder screen starts the picture picker with a bare number as its request code. Other screens use bare numbers for camera, photo and permission requests too. These magic numbers are hard to follow and easy to clash, so request codes should come from one shared, named place.

When a folder is tapped, TMPhotoFolderActivity builds an intent carrying the max count, clears the top, invalidates the folder adapter and calls startActivityForResult with the literal 1006. Nothing near the call says what 1006 means, and the chat list screen reads its own literals (1001, 1002, 1011, 1013) in onActivityResult and onRequestPermissionsResult. Because of that, comments there had to spell out the numbers. I want each code to have one named home in TMConstants, which that screen already uses for mPhotoCount. That is better than adding a private constant per activity, which would keep the codes scattered and let two screens collide without anyone noticing.

The constant I use here has to keep the value 1006. Whatever handles this result probably still compares against that value, so I need to check for any remaining literal 1006 and switch it over as well. This file only needs the TMConstants import. A test should check that the picker launched from a folder tap still returns to the handler that expects it.